The command handler and the item value and quantity lookups in Main carry leftover temporary variables. These are an ItemStack that is used only once, plus locals that are assigned and then returned on the next line. They make a small plugin class harder to read. Remove this clutter without changing any behaviour. The same lookups should still return the stored value, or -1 when nothing is stored.

Right now onCommand declares `ItemStack temp` at the top. It assigns it the held item from `player.getInventory().getItemInMainHand()` and reads `temp.getType()` into `item`. `temp` has no other use, so I can read the type straight off the main-hand item. Then the ItemStack import serves no purpose, and I drop it. I still need to confirm nothing else in the file refers to ItemStack. In itemValue and itemQuantity, a local `value` or `quantity` is declared, filled from `data.getConfig().getDouble(...)` under the `contains` check, and returned at once. Returning the getDouble result directly does the same thing. The fallback of -1, which marks a missing entry, stays as it is. I'm making the same kind of cleanup in the other Main class so the two read alike.

This is only a readability change. The condition, the config keys "items.<MATERIAL>.value" and ".quantity", and the return values all stay the same. The one thing to watch is the main-hand call. It is evaluated at the same point in onCommand as before, so nothing changes there either. A test should check three cases: a configured material returns its stored double, an unconfigured one returns -1, and the command still resolves the held item's Material.